The malloc overview history chart lags one sample behind. The newest sample a process reports never shows up as a plotted point, so the chart always shows stale totals. I want each refresh to plot totals for every new sample, including the latest one.

Inside the update loop in OverviewHistory, the totals are read at lastIndex, and the comment says so. Each pass reads getTotalFree(proc) and the related totals, and only then moves lastIndex to idx and asks getNextIndex for the following sample. The first pass therefore re-reads the sample already plotted. When getNextIndex returns null, the loop exits before the last idx is ever read. So the newest sample is always missed. The fix is to set lastIndex to idx at the top of the loop body, so each pass reads the sample it just advanced to. I also need to reword the comment to match.

Reordering is simpler than passing idx into every total getter. Those getters probably read the lastIndex field, and they would need a closer look before changing their signatures. The while condition is checked before the assignment, so the guard lastIndex.compareTo(idx)<=0 still holds. A test should give the view two samples of 4096 and 8192 bytes. It should check that the newest point plots as 8, which is 8192/1024.